Some test Javadoc comments in this leads-list test class still begin with internal case labels such as "C4:" and "C18:". These labels mean nothing to a reader without a separate numbering scheme. The comments should describe only the behaviour each test checks.

Two test methods in IsaLeadsListTest, aProspectAcceptedShowsInTheListAndALeadArchivedLeavesIt and aLeadAssignedToATeamMemberShowsTheirName, have Javadoc opening with "C4:" and "C18:". These prefixes probably point to an external checklist or scenario numbering. Nothing in the file explains them, and they will drift if that list is renumbered. The rest of each sentence already states the behaviour under test, so the label adds nothing a maintainer can use.

I'll strip only the prefix and capitalise the first word, keeping the wording otherwise identical. That leaves the test bodies, names and assertions untouched, so behaviour cannot change. Only this test file is changing. Other test files probably carry similar labels and need the same treatment, but I should search the project for that pattern rather than assume it. No new test is needed, because this is documentation only. The existing tests should still compile and pass as before.